The text cursor misbehaves in three situations. It throws when it is initialised on an empty page whose anchor is not a separator. It throws when moving onto an item that has only one wrapped line. Even when it doesn't throw, it reports line 0 while actually searching line 1. It also computes a character position one too high for wrapped image-map items. The cursor should handle these cases quietly and report the line and offset it actually landed on.

When the anchor fails the `isSeparator` check, the fallback unconditionally takes `items.elementAt(0)`, which throws on an empty list. The existing comment even admits it. I'd rather leave the cursor caretless than invent a position, so I set `anchor` to null and return before touching `items`. Whatever reads `anchor` afterwards probably needs a look to confirm it tolerates null. In the row search, when `x2 >= x` the code jumps to `line.elementAt(1)` with no size check. That throws for single-line items. After searching line 1 it still writes `this.line = 0`, so the offset `k` is paired with the wrong line. I only take the line-1 path when `line.size() > 1` and the item's top `n.getLayout().y` is above `ok.getLayout().bottom`, meaning its first line shares the current row. In that case I record `this.line = 1`. Otherwise the search falls through to line 0.

The offset accumulation for `ImageMap` areas starts from `soff + 1` before adding the lengths of the preceding lines. That overshoots the real index by one, so it should start from `soff`. Tests should cover three things. First, an empty item list with a non-separator anchor, which should end with a null anchor and no exception. Second, moving onto one-line and multi-line items both on and off the current row, checking both `line` and `offset`. Third, the offset of a caret in the second or later line of a wrapped image map.